The documents wrapper's awaitResult can hang or lose its result. When the presenter answers the operation straight away, the answer goes to whichever view was attached before. The one-shot listener never sees it, so the caller stays suspended. Every result must reach the caller.

Today awaitResult runs operation() first and only then calls mDocumentsMvpPresenter.onAttach with the anonymous DocumentsView that resumes the continuation. If the presenter delivers its callback during operation(), synchronously or from another thread before the attach, the callback reaches the previously attached view. The continuation is then never resumed and the coroutine sits in suspendCancellableCoroutine forever. The fix is to register the listener first and invoke operation() after it. The existing catch still resolves a throwing operation as Error with code 2. The only difference is that the temporary view is now attached when that happens, and I still need to check whether it gets detached on that path.

The same ordering bug exists in the sibling wrappers for core, calculators, notifications and domiciliations, so they need the same reordering. A test should use a fake presenter that calls back inside the operation and assert that awaitResult returns Success instead of hanging. It should also check that a throwing operation yields Error with code 2.